Offline report download crashes when the server response has no record cursor. This happens, for example, on the last page of records, when `record_cursor` is absent or null. The parser should finish normally in that case and store an empty cursor value in the offline view details. Otherwise users lose the offline copy of the report.

The parser reads `record_cursor` from the response with `responseObj.opt(...) as String?`, so `recordCursor` can be null. It assigns the value to `zcReport.nextRecordSetCursor` without trouble. At the end of the data branch, though, it calls `updateValuesInOfflineViewsDetailTable` for `NEXT_RECORD_SET_CURSOR` with `recordCursor!!`. That throws a NullPointerException whenever the server sends no cursor, which is probably the normal case once the last set of records arrives. The comment near the top already says the cursor goes into view_details "even when it is null", so the intent is clear but the code doesn't support it.

I'll pass `recordCursor ?: ""` and update the comment to say null is stored as an empty value. I could skip the update when the value is null, but then a cursor left over from an earlier page would stay in the table and make it look like more records remain. Writing an empty string clears it. Code that reads `NEXT_RECORD_SET_CURSOR` probably needs a look to confirm that it treats an empty string as "no more records." A test should parse a response without `record_cursor` and check that there is no exception and that view_details holds an empty cursor.